The menu-building code in the main desktop frame, and the startup code that turns on the lookup caches, carry comments that tag each block with an issue number, such as "contracts (issue 8)" or "stock (issue 14)". These numbers point at work items that mean nothing to someone reading the source today, and they will go stale or mislead as the code moves on. The comments should name only the functional area each group of menu items belongs to, with no tracker references. Menu behaviour must not change.

Inside buildMenu in FrmMain, the menu is put together as a flat sequence of item(...) calls. Each call names a top-level menu such as "File", "Contracts", "Enquiries", "Plant", "Sales", "Stock", "Nominal", "Purchases" or "Credit Control", then gives a label and an action or a method reference. A banner comment starts each group, naming a functional area and then an issue number in parentheses: desktop framework (issue 3), contracts (issue 8), opportunities/quotations/scaffolding (issue 9), workshop jobs (issue 10), plant and equipment (issue 7), invoicing/online payment/mail (issue 12), stock (issue 14), nominal ledger (issue 11) and credit control/sales enquiries (issue 13). The startup path after login has one more comment of this kind. It says the lookup caches are switched on through PerformanceCacheManager.setIsCacheEnabled, following SystemConfiguration.isPerformanceCacheEnabled, and it cites issue 8.

The trouble is only in the text of these comments. An issue number is useful while the work is under way, but in the source it becomes a reference that readers cannot follow. The numbers also do not run in order down the file (3, 8, 9, 10, 7, 12, 14, 11, 13), which suggests an ordering or history that doesn't exist. The area names by themselves already do the job of a section marker.

The simplest fix is to drop the "(issue N)" suffix and keep the area names exactly as they are. I could write longer descriptions or restructure buildMenu into one helper per area, so the grouping lives in the method names and not in comments. That would be a behavioural refactor, though, for what is purely a cleanup, and it risks changing the order in which items are added. Menu order follows call order, and several menus are filled from more than one block: "Contracts" and "Enquiries" both get items from several groups. Regrouping by method would make it easy to reorder entries without meaning to. So I leave every item(...) call, its label and its position as they are.

For the startup comment I keep the useful part, that the caches are enabled when the system option says so, and drop only the issue tag. The call sequence there stays the same: the login dialog is shown, the process exits if login fails, the cache flag is set, and then FrmMain is constructed.

Only this file changes. Other files may carry the same kind of issue-tag comments, so I should search the project for the "(issue " pattern and strip it the same way there too, taking care not to touch string literals or anything that is not a comment. Any source file or documentation that refers to these issue numbers on purpose still needs a look before removing the tag, so I don't cut out something a reader relies on.

Nothing executable changes, so no new behaviour needs a test. The useful check is that the project still compiles and that the built menu bar has the same menus, item labels and order as before. If a menu-construction test already exists, or one can be written cheaply by building FrmMain headlessly and walking its JMenuBar, it should confirm that the labels per menu match the current list, including "Inter-site Transfer...", "Tender Rates" and "Bank Transactions...". A plain text search for leftover "(issue" markers across the sources would confirm the cleanup is complete.